Several payment screens each carry their own private copy of the same amount check: parse the typed text as a number and treat anything unparseable as not positive. This includes both buttons of the 3127 personal get-fund screen. The copies can drift apart, so one screen might accept an amount another rejects. I want every screen to share one amount-parsing behaviour. Empty, non-numeric (such as ".") or zero and negative amounts must still show the same toasts as today.

Right now this activity has a private isPositiveAmount that calls Double.valueOf and returns false on NumberFormatException. Both the calculate branch and the later submit branch use it after checking for null and empty text. The 3126 and 3045 activities, SubmitRunnable and TotalAmountCheckRunnable have identical copies. BankcardTransferActivity has a private parseAmount that returns 0 when the text cannot be parsed. The cause is plain duplication. I want one place in the helper package, next to DecimalInputFilter, that parses an amount and falls back to 0. Each screen then compares the result to 0 itself.

I prefer a shared parse-with-zero-fallback over a shared isPositiveAmount. The bankcard screen already uses exactly that shape, and a number is more reusable than a boolean. At the call sites I write the condition as !(parseAmount(text) > 0) rather than parseAmount(text) <= 0. That keeps NaN rejected: Double.valueOf accepts "NaN", and NaN > 0 is false, exactly as before. "Infinity" passes both forms, as it does now. Unparseable text like "." becomes 0 and is rejected with the same toast. The toast texts stay untouched: "请输入收款金额!!!" for calculate and "请输入收款金额" for submit.

Every duplicate must go in the same pass, along with a PayUtils import in each file that lacks one. I still need to check whether BankcardTransferActivity already imports it. Tests should pin the shared parser. They should cover "" and "." mapping to 0, and "0", "0.00" and a negative value not passing the > 0 check. "NaN" should stay rejected at the call site, and a normal decimal like "12.50" should parse exactly.